Every renderer that reads a shape's adjust values has to cast each element of the node's transform entries (and, in one path builder, its transform properties) to Size before it can read height or width. The casts fill the adjust-value logic, make the 327/328/329 id handling hard to read, and leave type mistakes to surface only at runtime. The collection should say what it holds, so renderers read height and width directly and a wrong element type is caught when compiling. Rendering results must not change.

In this renderer the adjust-value block switches on the size of this.node.transform.entries. With one entry, a height of 327 sets adj1 from that entry's width, 328 sets adj2, and any other id sets adj3. With two entries, only the ascending pairs 327/328, 327/329 and 328/329 fill the matching two values, and any other pair goes to the reset branch, which the comment says sets all three to 0. With three entries, the widths are taken by position and the ids are not checked. Every width goes through ByteUtil2.toInt. This logic is correct. The problem is that every read is written as ((Size) this.node.transform.entries.get(i)).height or .width.

The casts are there because the entries collection does not say that it holds Size values, so each get hands back something that has to be narrowed at every use. GlyphRenderer and PathShapeRenderer repeat the same pattern on entries, and TrapezoidPathBuilder does the same on transform.properties. So the cause is in the declaration and not in any one renderer. I plan to give the collections Size as their element type. After that, get(i) returns a Size and the casts can go everywhere at once.

The code suggests two cheaper options. One is to hoist a local Size variable in each case. The other is a small helper that fetches entry i as a Size. Both would tidy this file, but both keep an unchecked cast somewhere and would have to be repeated in every renderer. Fixing the element type removes the casts entirely and lets the compiler check every caller. For that reason the edit here is purely mechanical: the same comparisons against 327, 328 and 329, the same indices, the same ByteUtil2.toInt calls on the same width fields, with only the casts dropped.

Behaviour has to stay identical, so I need to keep the branch order and the ascending-pair rule exactly as they are. I must not tidy the logic while I am in there, even though it looks repetitive. The width field keeps whatever type it has today, so ByteUtil2.toInt and, in the other files, ByteUtil2.toAdjustValue, MathStringHelpers.computeIntDivMul and ByteUtil2.toFloat receive the same arguments as before. One thing still needs a look: anything that fills these collections. If some code path adds something other than a Size, it will now fail to compile. Before, it would have thrown at the cast, so I want to see how the parser populates entries and properties.

Besides this file, the declarations of the entries and properties collections have to change. GlyphRenderer, PathShapeRenderer and TrapezoidPathBuilder need the same cast removal. Any other renderer that reads transform entries probably does too, and I will search for remaining (Size) casts on these collections to make sure none are left behind.

Tests should pin down the mapping here so the refactor provably changes nothing. I want to cover a single entry with id 327, one with 328, and one with some other id landing in adj3. I also want each valid ascending pair, an out-of-order or unknown pair taking the reset branch, and three entries read by position with ids ignored. A parallel check in GlyphRenderer is already documented in its comment: one entry with width 5000 and height 328 gives {13000, 5000, 14400}. That would be a good regression case there.